In `PaymentViewModel`, `doPayment` and `performDoPaymentRequest` read the selected payment method through a redundant cast to a nullable `PaymentMethod`. That adds noise and compiler warnings. The code should read the value directly, and behaviour, including the silent return when nothing is selected, must stay the same.

Both `doPayment` and `performDoPaymentRequest` take `selectedPaymentMethod.value`, cast it with `as PaymentMethod?`, and return early through the elvis operator when it is null. The cast appears to be redundant, which probably means `selectedPaymentMethod` is already typed as holding a nullable `PaymentMethod`. I still need to confirm its declared type. If it is a `LiveData<PaymentMethod>` or similar, `.value` is already `PaymentMethod?`, and the compiler flags the cast as having no effect. If the type were looser, the cast would matter and dropping it would break compilation. The compiler is the check here.

I'm dropping the cast in both places and keeping the `?: return`. That keeps the "returns silently when no method is selected" contract in the comment true, and afterwards `method` still has the non-null type `PaymentMethod` for `method.type`. The alternative is `let` blocks or an explicit type on `method`, but that adds structure the plain elvis doesn't need. Nothing else should have to change. A unit test should check two things: that a null selection makes `doPayment` do nothing, and that `PAY_AT_CASH_REGISTER` still routes to `doCashRegisterPayment`.